When a container's publications are refreshed from the network, observers of the publication data can be notified before the container lists the new items. The UI then briefly sees an inconsistent state. Observers should be notified only once, after the stored publications and the container's list agree.

Right now the success handler of mediaConnectService.publications maps every result item through dtoConverter.upsertPublication and then calls container.publications.setItems with the fresh items. Each upsert is probably its own write, and setItems is a separate write after them. A query or data observer watching publications can fire after the upserts but before the relation is updated. At that moment it reads a container whose list is stale or missing the new entries. Observers may also be woken several times.

I'll wrap both the mapping and setItems in a single boxStore.runInTx so it all commits at once and observers see one consistent change. Another option is to drop setItems and rely on the upsert linking each publication to the container. That would still leave the relation replacement split from the writes, so one transaction is simpler. This still runs on the network scheduler because of subscribeOn, so the blocking transaction stays off the main thread. I still need to check that upsertPublication does not start a conflicting transaction of its own or switch threads, since nested runInTx on the same thread should just join the outer one. A test should check that a publications observer triggers once per refresh and already sees the container listing the fresh items.